In the topic card without pictures, pulling the horizontal list past its end is supposed to open the card currently shown. When the holder is recycled for a different card, that pull still opens the first card it was ever bound to. Separately, when the list receives the praise or collect payloads (used to pause and resume auto-roll), the pause or resume does not reliably reach this card's own topic list, and an item with no style card can crash. The pull must open the current card, auto-roll must pause and resume on the right list, and cards without style data must be tolerated.

Right now, when a card's title is hidden (getIsShowTitle() == 0), the bind code enables load-more on refreshLayout. It installs the footer and the refresh listener only when getFooterView() is null. That check exists so the footer is created once per reused layout. The listener sits inside the same check, so it closes over the styleCardBean from the very first bind. After recycling, the footer is already there, the check skips, and the old listener keeps calling onClickTitle with a stale card. That is the wrong-navigation bug.

The fix is to keep the footer setup guarded and move setOnRefreshListener out of the guard, so it runs on every bind where the title is hidden. The alternative is to pull the footer out as well and rebuild it every time. That throws away the reuse the guard was written for and allocates a CustomHorizontalStyleCardFooter on each bind, so I keep the split. setDisableLoadMoreWhenContentNotFull stays inside the guard, since it is a one-time setting on the layout. When the title is shown, load-more is disabled and the stale listener cannot fire, so I leave that branch alone. The comment above the guard needs rewording to say only the footer is installed once.

In the payload path, the code reads newsItemBean.getStyleCardBean() and calls getRoll() on it without a null check, so an item without a style card throws. I skip such items with continue, so the other payloads still get processed. The pause and resume calls also pass recyclerView, which is probably the outer list or a field that is not this holder's topic list. I look up R.id.rv_topic from the holder and pass that to AutoRollHelper.Roller.pauseRoll and resumeRoll. I should still check that rv_topic is the same view the initial bind attaches auto-roll to.

For tests: bind a holder to card A, rebind it to card B, trigger the footer refresh, and check that onClickTitle receives B. The footer should be created only once. A PAYLOAD_PRAISE_CHANGE on a roll == 1 card should pause the rv_topic list and PAYLOAD_COLLECT_CHANGE should resume it. A payload on an item with a null style card should not throw.